We have no analytics telling us what text size our users run the system at, so we can't tell how many people rely on enlarged fonts when deciding how much layout work to put into accessibility. When a signed-in user reaches the dashboard from the authorization screen, the app should record the device's font scale as a system analytics event. A problem reading or recording that value must never stop the user from getting to the dashboard.

Right now openDashboard in AuthorizationActivity attaches the lifecycle owner on WattsApplication and then picks a destination: a push action first, then the grid-consent link, otherwise the switcher. Nothing in that path records anything about the device. That makes this a good single place to sample the system font scale. Every route to the dashboard goes through it, and it runs once per entry rather than on every screen. I'll read Settings.System.FONT_SCALE through the activity's contentResolver with getFloat and pass the value to eventRecorder as a WattsSystemEvent.AccessibilityFontScale.

The getFloat overload without a default throws when the setting has never been written. Recording could also fail downstream. So I'll wrap both in a try/catch and only log through logger, leaving destination selection and navigation untouched. I'm deliberately not falling back to a default like 1.0. A made-up value would skew the analytics, and I'd rather lose the sample than record a wrong one. The KDoc on openDashboard needs a line about the recording too.

For the test, the routing test class can install a shadow of FirebaseAnalytics that keeps the logEvent calls. It puts 1.3 into the font-scale setting, opens the dashboard with an empty Intent, and then asserts that exactly one "watts_system_event" was logged and that its "osFontSize" parameter is "1.3". That pins both the event name and the string formatting the recorder probably applies.